Pull-to-refresh on the Mofang details screen does not replace the list. Page one is appended after the items already showing, so the list fills up with duplicates. Refreshing should clear the currently displayed main list and show fresh first-page results in its place.

Right now onRefresh just calls loadPage(pageNum, count). The existing comment notes that refresh and load-more share loadPage, and that appendList only adds to the lists. Nothing ever clears them, so a refresh stacks page one on top of whatever is there. I could add a "clear first" flag to loadPage or appendList, but that path is shared with load-more. Clearing in onRefresh keeps load-more untouched and puts the fix where the intent is.

Which list is the main one depends on the noBlogs and noRecipes flags. If noBlogs is set, the screen shows articles. Otherwise, if noRecipes is set, it shows blogs. If neither is set, it shows recipes. I clear the matching list and call notifyDataSetChanged on its adapter so the view doesn't hold stale positions while the request is in flight. I should probably check that this branch order matches the one appendList uses. A test should pin down that refreshing twice leaves exactly one page of items in each of the three modes.